The hand-written navigation direction classes, such as the ones in HubFragmentDirections, no longer build against the navigation library version we now use, because they override getter functions the interface no longer declares. They need to build again, with the same actions, Bundle keys and defaults.

Right now each direction data class implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections interface probably declares actionId and arguments as Kotlin properties, so those overrides have nothing to override and compilation fails. I will turn both into overriding vals that use custom getters, not initialized properties. That way arguments still builds a fresh Bundle on every access, as the function did, and no Bundle is stored inside the data class. Block-bodied getters let me keep the existing bodies and comments as they are.

The Bundle keys must not change, because destinations read them by name. Null token and tip arrays still go in under their keys, and the defaults stay put: isPayment true, isViewOnly true. The same conversion is needed in the other directions classes, payment, transaction history, settings and giveaway tokens. A test should pin, for each direction, that actionId equals its R.id action and that arguments holds each key with the expected value, including nulls and defaults.